In MovingUnit, moveTo and moveToForced use parameter and local names like f, f2, z, f3 through f7, so anyone reading or changing the sprite placement and culling logic has to work out what each value means first. Even the Javadoc refers to "(f, f2)" and "z". Please give these parameters and locals meaningful names and bring the comment in line with them. Behaviour must stay exactly the same: same coordinate mapping, same distance cutoff, same visibility test and attach/detach handling. The point is to make this hot path readable and safer to maintain.

Right now moveTo(f, f2) just forwards to moveToForced(f, f2, false). In moveToForced the unit's anchor is set to the world coordinates. The sprite centre is worked out as f3 = f + 16 and f4 = -(16 + f2), and f6 and f7 hold the offset from the camera view vector. The squared distance is checked against 262144, which is 512 squared. Beyond that the sprite is detached if its parent is the renderer. Otherwise, when z is set or the sprite moved at least one unit on either axis, visibility is tested and the sprite may be repositioned. The logic is fine. The names are the problem, and the Javadoc copies them.

I'll use names that match what each value is. The inputs become x, y and force. The sprite centre becomes spriteX and spriteY, the camera vector becomes view, and the offsets become dx and dy. I'm deliberately not adding helper methods, named constants for 16 or 262144, or a distance utility, even though those literals suggest it. That would change structure and open questions about float rounding order. A pure rename keeps every expression the same term for term, which makes it easy to check. I'll leave the existing comments about the 512 cutoff and the packed testVisibility result as they are. The Javadoc only needs its parameter references updated.

Edge cases matter only as things to keep unchanged. The distance sum keeps its dy*dy + dx*dx order. The comparison stays a strict greater-than. The movement threshold stays >= 1.0f. The isWaiting and Main.isPaused branch, the frame extraction via visibility >> 8, and the setPosition call that keeps the existing z all stay the same. Since these are only parameter names, callers don't change. Java doesn't bind arguments by name, so nothing outside this file needs updating. Subclasses that override or call these are probably unaffected, but a quick search for other uses is cheap.

A test should lock in today's behaviour. A unit at world (x, y) within 512 units of the view should end up with its sprite at (x + 16, -(y + 16)). A unit just past 512 units should have its sprite detached from the renderer. A move smaller than one unit without force should leave the sprite position alone, and the same move with force should update it. Those cases should pass before and after.